In the product image list, a row whose image URL is null or empty keeps whatever the recycled holder showed before. That means the previous product's picture and the previous click listener, which reports the old position. Such rows should show the default product image and still respond to clicks with their own position.

Today onBindViewHolder in ProductNetAdapter only acts when the URL is non-null and non-empty. It loads the image and attaches a new OnItemClickListener for that position. Otherwise it does nothing, so a recycled ViewHolder keeps the earlier image. It also keeps the earlier listener, which carries another item's position. A Glide load started for the previous item may also still land on the view afterwards. I'll add an else branch that calls Glide.clear on the image view to cancel any pending request, then sets R.mipmap.default_product through setDefaultImage. This matches what HomeStoreListAdapter is doing for empty logo URLs.

The click listener moves out of the if, so every bind sets it. The known caveat still applies: the position is captured at bind time, so if items move without a rebind, clicks report the old position. A test should bind a holder with a URL, rebind it with an empty one, and check two things: the default image shows, and a click reports the new position.